The tab list title and tab views get their background padding and recolorable shape from a helper whose type and fields have unclear names: the type is `NetworkFetchTask$1`, and its fields are `this$0` and `val$reader`. Reaching them takes casts to `Rect` and `GradientDrawable`. A reader can't tell what the helper does. A wrong cast would fail only at runtime. The helper should be a properly named tab-list type with typed, self-describing fields, so both views read clearly and need no casts.

Today `TabListTitleView` builds a `NetworkFetchTask$1` from itself. It reads the background padding by casting `mBackgroundHelper.this$0` to `Rect`, and it sets the resource color by casting `val$reader` to `GradientDrawable`. `TabListTabView` does the same in its layout-params override and in `setColor`. Its doc comment even has to explain which field is which. The name points at networking, the fields are untyped, and each use needs a cast that the compiler can't check.

I'll use a dedicated helper in the tab list view package instead, with a typed `mPadding` Rect and a typed `mShape` GradientDrawable. Adding accessor methods to the existing class or wrapping the casts would keep the misleading type name and the `Object`-typed fields. A new type with real fields removes the casts entirely. The helper must do the same setup as now, still constructed with the owning view. That means it has to fill the same padding and hold the same background shape the view shows, or the negative margins and the recoloring would drift. Both views then drop their `GradientDrawable` and `NetworkFetchTask$1` imports, and the tab view's comment gets shorter.

Any other users of `NetworkFetchTask$1` in the tab list still need a look to see whether they should move too. A test should pin down two things for each view. Setting layout params should give margins equal to the negated padding from the helper. For the tab view, setting a color should recolor the helper's shape. For the title view, the shape should end up with the `tablist_title_background` color after construction.